The success path of the login in PhoneNumberActivity no longer works against the app's preferences helper. It still writes through a call name that the helper does not seem to offer. This activity should store the same things as before through the helper's current methods: the encrypted username and password, the logged-in, auto-sync and download-case flags, and the first cell record value under the app name key. The encryption key literal also has to match what the rest of the app uses, or the stored credentials cannot be read back. Without this the project probably won't build.

After a successful login, this activity runs a series of try blocks. It encrypts the username and password with AesCipher and a literal key, then stores them with type 3. It sets isLoggedIn, isautosyncenabled and isdownloadcase to true with type 2. When the current inspection has cell records, it stores the first record's value under the app_name key with type 3. Every write goes through EvidensApplication.prefs.putValue. Errors go to ErrorLogger and appConfig.log, or are only printed.

The helper's method names have probably moved. Elsewhere in the app, reads now go through prefs.getValue(key, type) instead of get, and logging goes through appConfig.log. The write counterpart that fits that shape is put(key, value, type), so I'm switching each putValue call here to put. I'm keeping the keys, values and the numeric type codes exactly as they are. Those codes likely pick the stored type, and changing them would change how the values are read back. I could add a putValue alias to the helper instead. But that leaves two names for one operation, and the rest of the code is being aligned on a single name, so I'd rather fix the callers.

The key literal passed to AesCipher.encrypt changes from "CHANGE_ME_KEY_16" to "REPLACE_WITH_KEY", and both calls use the same value. What matters is that whichever code decrypts the stored Username and Password uses the identical literal. The new LoginController imports AesCipher and also stores the login, so it probably encrypts with this value too. I still need to check every encrypt and decrypt site so they agree. I also need to know whether credentials already stored with the old literal have to be cleared or read again after an update.

The isLoggedIn flag is written twice, once on its own and again next to isdownloadcase. I'm leaving that as it is, since it is not part of this fix. Other callers of putValue and get in the project need the same rename. I'll search the whole project, because files I'm not touching here will otherwise stop compiling too.

A test should run the success path with a fake preferences store. It should assert that put is called with the Username and Password keys and type 3, with values that decrypt back to the original input using the same key. It should also check isLoggedIn, isautosyncenabled and isdownloadcase stored as true with type 2. With no cell records, nothing should be written under the app_name key, and with records, the first value should be written with type 3. An exception in one block should not stop the later blocks from running.